When brain data is loaded from both the phone and the server, a measurement that exists in both places shows up twice in the list. Loading the list a second time also makes server entries pile up. Each measurement should appear once, no matter how often the list is fetched.

In the server branch of getBrainDataList, the server entries are fetched, mapped and collected. Then the flatMap calls localBrainBeans.addAll(serverBrainBeans) and sorts by regDate. This causes two problems. Nothing checks the server entries against the local ones, so a measurement downloaded to the phone is listed twice. Also, localBrainBeans is captured by the lambda and mutated, so every resubscription to the same Observable appends the server entries again.

I'll build a fresh list instead of mutating the captured one. It concatenates the local entries with only those server entries whose regDate matches no local regDate, then sorts as before. Matching on regDate is what identifies the same measurement across both stores. regDate is compared with ==, which is probably a primitive long; that still needs a look. The comment saying server entries are not deduplicated against local ones should be updated to match.

Tests should check two things. First, subscribing to the same list twice still gives four entries. Second, the demo screen lists a downloaded copy once. The server stamps by the second, so the demo test has to space its server measurements more than a second apart, or distinct entries would collide on regDate.